When the connected playback device changes (for example, playback moves to a cast or remote device), player listeners never hear about it. That is because nothing dispatches the new device information through the player's listener set. Registered Player.Listener instances should receive onDeviceInfoChanged with the current DeviceInfo, so UI and volume handling can follow the active output device.

CallbackAdapter already serves as a shared implementation of several unrelated callbacks: ActivityResultCallback, PinkfongID.TokenAuthMarker and Observer. Each one casts the stored owner to the type it expects. There is no ExoPlayer ListenerSet.Event in that set, so device-info change notifications have no event object to hand to the listener set. I want the adapter to also implement ListenerSet.Event and forward the notification, casting owner to DeviceInfo and arg to Player.Listener, then calling onDeviceInfoChanged. I could write a separate small class or a lambda instead. But this class's stated pattern is one adapter carrying many callback roles, and adding another role keeps that consistent. It needs imports for DeviceInfo, Player and ListenerSet.

The edge case is the one the class comment already warns about. If invoke is called on an adapter whose owner is not a DeviceInfo, it throws ClassCastException. The same happens if the listener set passes something other than a Player.Listener. Whatever code builds the adapter for this event probably still needs a look to be sure it passes a DeviceInfo as owner. A test should pin down that invoking with a DeviceInfo owner calls onDeviceInfoChanged once on the given listener with exactly that object.